In the referral customer search screen, tapping the toolbar back arrow goes through a calendar drawer click handler rather than this fragment's own back handling. The screen depends on calendar drawer code it has no reason to know about. Tapping the arrow should behave like pressing back, the same way the customer picker screen already does.

Right now `ReferralCustomerSearchFragment` sets the toolbar's navigation click listener to `DrawerClickListener(this, 11)`. That listener comes from the calendar appointment drawer package, and it takes an opaque code of 11 whose meaning is unclear. The fragment already implements `OnBackPressListener`. `CustomerPickerFragment`, which extends the same `CustomersSearchBaseFragment`, simply calls `OnBackPressed()` from a lambda. I'll follow that pattern. The arrow then runs the fragment's own back logic, and the `DrawerClickListener` import goes away, so this screen no longer depends on drawer code.

I'm also adding `!!` on `findViewById` so a missing toolbar fails at that line instead of causing a vague platform-type null error later. The picker fragment gets the same treatment, plus a switch to `ContextCompat.getDrawable` for its icon. I should check whether anything still relies on drawer code 11 for this screen. A test should show that a tap on the navigation icon triggers `OnBackPressed()`.